BlockInstantiator, the adapter that turns a string field into a byte block, is still written against the old core.BindingContext and core.Instantiator contract. The rest of the deserialization layer is moving to flexjson. This adapter needs to plug into flexjson deserialization the same way the other instantiators do.

Today BlockInstantiator implements core.Instantiator, and its instantiate method takes a core.BindingContext as its first argument. The body then steps its static counters and builds the byte block from the value. The other instantiators in this package and elsewhere, such as ByteInstantiator and ByteArrayDeserializer, are being moved to flexjson's ObjectFactory with an ObjectBinder context. If this class stays on the old interface, it probably can't be registered with the flexjson deserializer, or it won't compile once the core types go away.

The smallest correct move is to swap the two imports and change the implemented interface and the parameter type. The method name and the Object, Type and Class parameters already line up with ObjectFactory's signature. I'm not rewriting the body. As far as I can see it uses ctx only as an opaque parameter, but I still need to confirm that no BindingContext-specific call hides further down. Any place that registers this class should still be checked against the flexjson API. A test should run a string field through a flexjson deserializer with this factory registered and check that the resulting ByteBlock matches what the old path produced.